On a territory's task board, a user who opens the Me tab and picks a stage, then leaves and opens the board again, expects the Me tab to come back on that stage with its tasks listed. Today the board probably does not do this reliably: the remembered stage can come up without its tasks. Reopening should land on the last picked stage, showing its tasks.

The Me tab remembers the stage last picked in a static, MeFragment.pendingPosition, so a reopened board should start on that page. Each stage page is a MeDataFragment whose onPageShown loads once. It sets loaded to true and calls reload() whenever loaded is false, even if the fragment has no view yet. When the board reopens on a remembered page, onPageShown probably fires before that page's view exists. The flag flips, the reload has nothing to fill, and the page never loads again, so the stage stays empty. My fix is to load only when view is not null. The page still needs to load once its view exists, and I have to confirm that path rather than assume it. Dropping the static memory would be simpler, but it would lose the very behaviour this change is meant to keep.

Because pendingPosition is static, it outlives a test. In AppSession's teardown I reset it to 0, next to the existing reset of CustomerDetailActivity.customerData, so later boards open on the first stage. The test picks the second stage tab and waits for "Took order". It then closes and reopens the board from Activities, selects Me only, and expects "Took order" again without picking the stage a second time.